The code that reads items out of our adapters and DAOs is full of explicit downcasts that do nothing. Examples are `(TeamDiscuss) teamDiscussAdapter.getList().get(i)`, `(Event) getList().get((int) position)` and `(User) new User(this).findOne(...)`. The adapters are already generic, for example `XFBaseAdapter<Event>`, so the casts only add noise. They also hide the real element type from the reader, and they make lint and the IDE flag many "redundant cast" warnings. I want these redundant casts removed across the activities, fragments and adapters. Behaviour must stay exactly the same, so that reviewers and future edits see clean, typed code.

In this activity, several reverse loops walk `teamDiscussAdapter`, `taskListAdapter` and `eventListAdapter` by index. Each loop casts the element from `getList().get(i)` to `TeamDiscuss`, `Task` or `Event`. Then it compares `getPid()` or `getId()` against `tempTeamDiscussid`, `replyid` or `event.getId()`, and it removes or updates the matching row. The casts only make sense if `getList()` returned a raw or Object list. Elsewhere, `EventListAdapter` extends `XFBaseAdapter<Event>`, though its own code still casts `getList().get((int) position)` to `Event`. So I take it that `getList()` is typed by the adapter's parameter. That makes the casts in this activity redundant, as long as these three adapters are declared with the matching type argument. I still need to check the declarations of the teamDiscuss and task adapters.

The fix is to drop the cast at each of these sites and change nothing else. I am not touching the loop bounds, the `isUUIDNull` guards, the `break` after a removal, or the `notifyDataSetChanged` calls. The same cleanup applies in other places too: `(View)` on `findViewById`, the `(int)` casts on an int `position`, and `(User)` on `findOne`. The `findOne` case only works if that method returns the entity type through generics, so it needs a check before I trust the compiler there. I considered adding typed helper methods on the adapters for lookup by id, but that would change structure. What I want is a pure cleanup that compiles to the same behaviour.

One edge case matters. If any adapter were raw or had the wrong type argument, removing a cast would either fail to compile or change which overload gets resolved. So the compiler is my main guard, and every site must build. A runtime difference is unlikely, because generic erasure puts back an equivalent checkcast at the call site.

For testing, there is no new behaviour to cover. A regression check should still confirm three things. Deleting a discussion, task or event removes exactly the last matching row. A reply update changes the reply fields on the matching discussion. An event title update is reflected in the matching discussion row.